Several Robolectric test classes each carry their own copy of the same routine: press the bottom "+" button, wait for the add-weight sheet to show, type a value on its keypad and confirm. One class has a private enterWeight helper, another a private enter extension, and others spell out the clicks inline, sometimes by finding the fragment through its "add_weight" tag. The copies have started to differ in small ways, which makes the tests harder to read and to keep in step. Each test should open the sheet and enter a value through one shared test utility.

In MeTabTest, a private enterWeight(sheet, digits) maps each character to a keypad view id through a literal map, clicks each key, then clicks confirm_button. Tests that go through the main screen also repeat the same three steps every time: click R.id.bottom_add, loop in idleMainUntil until main.find() returns an AddWeightFragment whose view exists, then call enterWeight. WeightJobsTest has its own private AddWeightFragment.enter that indexes a list with it - '0'. AccountJobsTest and InterstitialAdTest look the sheet up by the "add_weight" tag as a DialogFragment and click num_6, then num_3 or num_5, then confirm. CalorieJobsTest types 1800 on the calorie budget keypad with the same kind of click loop.

The problem is not a bug. The same test mechanics are spread across five classes, and each copy resolves keys and waits for the sheet in its own way. If a keypad id or the sheet's tag changes, every copy has to be found and fixed.

I plan to put two top-level helpers in the com.ralmevio.reduceweight test package, next to idleMainUntil: openWeightSheet() and enter(value). openWeightSheet() clicks bottom_add and waits until the sheet has a view. enter(value) types the digits and the dot, then confirms. CalorieJobsTest calls enter on its calorie budget keypad, which is not an AddWeightFragment. So enter probably has to be declared on a broader receiver, such as a Fragment or a common keypad base class, and its type still needs checking. I'm choosing top-level extensions over a shared base test class because these tests already import helpers like idleMainUntil and resetWeightDatabase one by one. A base class would force a single hierarchy on unrelated test classes.

Edge cases matter. WeightJobsTest calls enter("") to check the "请输入体重" toast, so enter must still click confirm when there is nothing to type. That is why the loop goes over the characters and the confirm click comes after it, unconditionally. Only digits and '.' should be accepted. An unexpected character should fail loudly, the way the old getValue lookup did, and not be skipped without notice. openWeightSheet must wait on view != null and not just on the fragment existing, because requireView() on a fragment whose view does not exist yet would throw.

In MeTabTest I remove enterWeight, switch the start-weight and goal-weight sheets to sheet!!.enter(...), and switch the two bottom-add flows to main.openWeightSheet().enter(...). The other classes get the same treatment and the matching imports. InterstitialAdTest no longer needs DialogFragment. The View and R imports in these files probably still have other uses, so I'll check before removing them.

No production behaviour changes, so the assertions the tests already make are the thing to pin down. For example: 58.5 makes the record count 2, 63.5 shows up as max weight, 55 gives "55.0 公斤", 1800 gives "1800 千卡", the empty-input toast appears, and the stored weights on the server are [61.5, 63.0]. If all of these still pass through the shared helpers, the helpers type and wait exactly as the inline copies did.